The history-loading success callback in the chat manager takes its result list under the opaque name `p0`, so it is hard to tell what the value holds. The parameter should have a descriptive name so the paging logic reads clearly, with behaviour unchanged.

Inside the `onSuccess` override for a message-history request, the list of `V2TIMMessage?` arrives as `p0`. The body uses it in one expression: it keeps the list as is when `newer` is true and reverses it otherwise, so every page reaches the callback oldest first. After that, `more` is computed by comparing the size with `count`. The name `p0` tells a reader nothing. It sits between two comments that explain ordering and paging, which makes it stand out even more. I rename it to `timMessages`. That separates the raw SDK list from the reordered local `messages` that the rest of the method works with.

This is purely a rename of a method parameter. An override's parameter name does not affect the signature, so callers and the interface are untouched. Nothing else in the file needs to change beyond the one expression that reads it. No new test is needed. The existing paging behaviour, including the full-page "more" quirk, stays exactly as it is.